When drawing freehand on a photo, the eraser wipes out the photo itself, not just the pen strokes. Anything it passes over shows through as empty, so users cannot fix a stroke without damaging their picture. The eraser should remove only what was drawn. Strokes the eraser does not cross must stay. The photo underneath must come through unchanged wherever strokes are erased.

In StickerView's onDraw, the background and stickers are drawn first. Then the undoStack brushes, the currentShape and the freeHandPath with drawPaint all draw onto that same canvas, inside the clip save. The eraser brush probably paints with a clearing transfer mode, so its pixels clear whatever is already beneath them. That includes the background bitmap. The fix I want is to call saveLayer just before the strokes loop and restoreToCount on that layer after the freehand path, before the outer restore. The eraser then clears only the offscreen stroke layer, and compositing that layer back leaves the photo visible. An alternative is to keep a separate strokes bitmap. The layer is less code, follows the draw order already in place, and needs no resize handling. EmbedStickerView draws its redoStack the same way and has the same problem, so it gets the same layer.

For the StickerViewTest test, I set a uniformly coloured 400×400 background, a brush size of 30 and freehand mode. I draw a horizontal pen stroke and check that the centre pixel has changed. Then I erase along a vertical line and check three things: the crossing point shows the photo colour again, a pixel higher up on the eraser path shows the photo colour, and a pen pixel off the eraser path still differs from the photo. I'll add a small swipe helper that sends down, move and up events, and import assertNotEquals.